The scripted app runner can drive screens and print a text dump of the view tree, but it cannot show what a screen actually looks like. It also always runs on Robolectric's default device size. The dump gives only each view's width and height, not where the view sits. Reviewing a layout therefore means guessing from sizes alone. I want to pick the phone's screen configuration for a run, see each view's position in the dump, and save a picture of the current screen, with any showing dialog, as a PNG on request from the action script.

Today RunApp starts the launcher activity with whatever qualifiers Robolectric defaults to and then reads actions one by one. The "dump" action walks the decor view and, for each view that is not gone, prints the class, some details, an invisible marker, and a bracket with only width and height. Nothing lets a script choose the device, and nothing turns the drawn UI into an image. A layout bug such as overlapping views or something pushed off screen can't be seen from sizes alone. That is the gap.

For the device I'll read a system property, app.screen. If it is set, I pass its value to RuntimeEnvironment.setQualifiers before start(main), so the first activity already inflates against that configuration. A property suits this better than a new action. Qualifiers have to be in place before the launcher activity is created, and changing them mid-script would raise questions about recreating activities. The help comment at the top should document -Dapp.screen=QUALIFIERS next to the new action. In dump I'll add getLocationOnScreen after the size, written as "@x,y". That is cheap, and any output that parses the old bracket format will need a look.

The picture becomes a new action, "shot:NAME", handled in the same if/else chain as "dump", with the name taken from after the prefix. It gets the current activity's decor view, builds an ARGB_8888 bitmap of the decor's width and height, and draws the decor into a Canvas. Dialogs live in their own window, so drawing the activity alone would miss them. So I take ShadowDialog.getLatestDialog(). If it is showing and has a window, I dim the canvas with a translucent black fill, translate to the dialog decor's location on screen, and draw it on top. This roughly matches what a user sees. I'm choosing plain View.draw over some screenshot helper because it only relies on the Android graphics API. The catch is that it needs Robolectric's native graphics mode, or the bitmap comes out empty. The help text says to run with APP_SCREEN set through scripts/run-app.sh. Whether that script really passes the property and turns native graphics on still needs checking.

The file goes to target/screens/NAME.png. I create the parent directories first and compress as PNG with quality 100 in try-with-resources, then print the path with the usual "[run-app]" prefix. Some edge cases: a decor of zero width or height would make createBitmap throw, probably only if a shot comes before layout. A name with slashes would land in subfolders, and mkdirs covers that. Only the latest dialog is drawn, not a stack of them. A dialog that has been dismissed is skipped by the isShowing check.

A test should run a short script with app.screen set to a fixed qualifier string and check a few things. The dump positions should match the expected layout, with the root at @0,0. After "shot:x", target/screens/x.png should exist with the decor's dimensions. With a dialog open, the image should differ from one taken without it. An unknown action should still raise IllegalArgumentException.